Several job tests each define their own helper that logs the "cajero" user in at the booth. BoothPanelJobTest has `cajero()`, IngresoJobTest has `login(android)`, and CobroSalidaJobTest has `login(android)`. The copies have drifted apart: only one of them checks the login status. Parameter tweaks such as the MPOP socket port are also saved and restored by hand in each test. I want one shared way to log in as the cashier, and the tests trimmed to what they actually verify. That keeps the suite consistent and makes it easier to maintain as more jobs are added.

In BoothPanelJobTest, `cajero()` builds an `App.Browser` for 127.0.0.1 and posts to `/login.do` as cajero/cajero123 with android hard-wired to "false". It never checks the response. IngresoJobTest has its own `login(android)` that asserts a 200. CobroSalidaJobTest has a public `login(android)` that asserts nothing. These are three near-identical helpers with different guarantees. The natural home for one shared version is LoginJobTest, which other tests already reach into (SessionJobTest calls `LoginJobTest.cashier` and now `parametro`). So I statically import `LoginJobTest.cajero` here and call `cajero("false")`, keeping the android argument explicit so Ingreso and Cobro can use the same helper. I'll need to confirm that the shared version takes that string and is reachable from this package.

In `mpopStickerReadAndPlateFilter`, the test reads an MPOP sticker and also asserts that the panel's "array" is empty for plate NOHAY9. That second assertion is about plate filtering, not about the sticker read, and it depends on no other open movement matching. I'm narrowing the test to the sticker behaviour and renaming it `mpopStickerRead`. It still checks that the barcode begins with "[9901,1," and that `est_mpop_read` is cleared to "" afterwards. While I'm there, `assertEquals(true, …)` becomes `assertTrue`, which needs its import.

The other tests move to the same helper. The cobro and session tests switch to `parametro`, which sets a parameter and returns the old value so it can be put back. Whether plate filtering still needs coverage somewhere is probably worth a separate look. The booth panel test itself changes its login call and narrows the sticker test. Running the whole job suite will confirm that nothing else still referenced the removed static helpers.